A viewer who types the word "unotfound" in chat (in any letter case) makes the relay close its chat connection instead of showing the message. That text belongs to the user and should appear in game like any other message, with the connection staying open.

Right now the endpoint lowercases every raw frame and closes the session if it contains "unotfound" anywhere, before it even parses the JSON. A chat event carries the user's own text, so one viewer can end the relay just by typing that word. The fix I want is to keep the check on the raw frame but skip it when the frame is a chat message, by looking for the lowercased "event":"chatmessage" pair. I prefer that to moving the check after parsing, which would mean restructuring the flow. That pair has no spaces in it, so it only matches if the server sends compact JSON. That probably holds, but it still needs a look.

Nearby, a reply frame has no event field, so reading the event type from it would fail. Such frames should return early. In the test, I want alice to send "unotfound is a word" as viewer, queued after the link message. The test should then wait for "[B]viewer" plus RESET and ": unotfound is a word". Seeing that line shows the text is relayed as written and that the session stayed open to deliver it.